On the warehouse-card write screen, if I pick a farm and a warehouse, then switch to another farm, the old warehouse still seems to count. A write with only an employee chosen should put nothing on the card rather than bind it to another farm's warehouse.

The screen takes a farm, a warehouse and an employee before writing. Changing the farm probably leaves the earlier warehouse choice in place, even though that warehouse belongs to a farm that is no longer selected. The write can then go ahead with a stale warehouse. The fix belongs in the activity: a farm change must drop the warehouse selection so the write check sees it as missing. I would rather clear the selection than re-check it against the new farm at write time, because clearing also keeps the screen showing what is actually chosen. The exact shape of that reset still needs a look in the activity.

The test sits at the start of the existing warehouse test and uses the same screen. It picks North farm and Fuel store, switches to South farm, picks Bondar Mykola and presses write. Then it taps a blank card, sleeps briefly and idles the main looper, since the write finishes off the main thread. It asserts the card still reads as null. It then cancels the latest alert dialog, which is presumably the refusal message. Cancelling lets the rest of the test carry on with the normal North farm write and its checks.